The sprite-sheet loader in SpriteFrame is hard to read. The array of parsed frames is held in a one-letter variable, `f`, and the loop counter is called `frameCount`. That name looks like a total, when it is really the position of the frame being filled. Anyone reading or changing the parsing code has to stop and work out which value is the count and which is the index. I'd like the names to say what they hold. The loader's behaviour and output must stay exactly as they are.

The loader first counts the `<spr` entries into `count` and allocates an array of SpriteFrame of that size. It loads one shared GameImage from `path + ".png"` and then loops over the entries. For each one it reads x, y, w and h, plus the fx, fy, fw and fh offsets and original sizes. It stores those into a new SpriteFrame and sets `region` by cutting the rectangle out of the shared texture with `GameImage.cloneRegion`. The array it returns is called `f`, and the loop variable is `frameCount`. That name collides in meaning with `count`, the real total, so a line like `f[frameCount]` reads as if it indexes by a size.

The fix is purely local renaming. I'll call the array `frames` and the counter `frameIndex`, and update every use of both: the allocation, the loop header, the frame construction, the four offset and size assignments, the region assignment, and the return. I'm leaving `i`, `x`, `y`, `w` and `h` alone. Their scope is short and they mirror the attribute names in the data, so renaming them would only add noise. I'm also not restructuring the string parsing into a helper. That would be a behaviour-adjacent change, and this task is about clarity only.

Both names are locals inside one method, so no callers or other files need updating. The only things to check are that `frames` doesn't shadow a field of the class and that no use of the old names is left behind; the compiler will catch any stray `f` or `frameCount`. No new test is strictly needed. An existing or simple test should still confirm that a known sprite sheet yields the same number of frames, with the same offsets, original sizes and regions as before.